In the product filter fragment, the block that preselects category rows declares a local variable named after the field `cat`, hiding that field. A comment has to warn readers about it. The code should read clearly without the shadowing, and behaviour should stay exactly the same.

Right now, when the saved filter contains "cat", I read that array into a local that is also called `cat`. That local hides the field of the same name. The loop goes through `fc`, takes each row's integer "val", and checks it against the array with equals(). When it matches, it puts "selected" to 1 on the same objects the adapters receive. Nothing is broken. The shadowing is simply a trap that the comment has to explain, and a later edit could easily reach for the field when it means the local, or the reverse. I'm renaming the local to `catIds` and dropping the shadowing sentence from the comment. I'm keeping the note about type-sensitive matching, because an integer 5 still won't match the string "5".

I considered renaming the field instead, but that would touch other uses in the class, which I haven't checked. A local rename keeps the change contained. The existing Arrays.asList containment check stays as it is. Nothing else needs to change. A test should confirm that integer category ids in the filter still mark the matching `fc` rows as selected, and that string ids still do not.